The permission-gate and ad-slot helpers are reachable under many alias names: withPermission, checkAndRun, launch, runWithPrompt, showAd and more. Each one merely forwards to the same few extension functions. Screens import the wrapper under different local aliases, so the same gate looks different everywhere. Callers should use the real helpers directly, and the redundant alias layer should go away.

Right now the PermissionKt object wraps three top-level helpers. requestPermission, withPermission and checkAndRun all forward to activity.requestPermission. runWithPrompt and launch forward to activity.runBlock. showAd and the object's own showInContainer forward to the top-level showInContainer. Screens import the object under aliases like BaseFactory, PromptHelper and ActivityLauncher, so readers can't tell which gate a call uses without chasing the indirection. The aliases add no behaviour, so I'm deleting the object rather than trimming it to one name per helper.

Every caller then has to switch to the direct imports. CountdownFragment and KepuFragment become requestPermission(activity) { } and showInContainer(activity, container). TimeSlotAdapter becomes (context as Activity).runBlock { }. ScheduleActivity moves its imports to runBlock and showInContainer. The mapping has to stay one-to-one: checkAndRun and withPermission go to requestPermission, and launch goes to runBlock, so gating is unchanged. Any remaining PermissionKt reference elsewhere will simply fail to compile, which makes missed callers easy to find. A test should confirm each screen still gates through the same helper as before.